When an alarm has no time set and is converted back into an alarm entry, its stored time becomes the literal text "null" instead of staying empty. That text cannot be parsed back as a time. A missing time should stay missing after the round trip.

Right now toAlarmEntry builds the AlarmEntry time field with String.valueOf(alarm.getTime()). For a real time like 07:30 that yields "07:30", which parses back fine. But String.valueOf on a null object reference returns the four-character string "null", so an alarm without a time is written out as "null". Whatever reads the entry back probably tries to parse that as a time and fails, or has to special-case the string. The sound id just before it in the same call already uses an explicit null check, so I'll follow that pattern: pass null when getTime() is null, and call toString() otherwise. Non-null times keep the same text they produce today, assuming the time type's toString is what String.valueOf already delegated to.

I should confirm the AlarmEntry time parameter accepts null and that the forward mapping turns a null string back into a null time. I'll also update the doc comment to mention the null case. Tests should cover both cases. An alarm at 07:30 should round-trip to "07:30". An alarm with a null time should give an entry whose time is null, not "null".